In the account login test, the step that presses the register button in the offer dialog calls performClick directly. That bypasses how a real user would tap the button. The test should drive the button through an actual touch on a laid-out dialog, so it exercises the same path a user's tap would.

Right now the test waits until the latest dialog is showing and contains R.id.register. It then calls performClick on that view and asserts that the dialog closes and that SMSWebActivity is started for result. performClick fires the click listener no matter what state the view is in. It ignores whether the view has a size, whether it is clickable, and whether touch handling would deliver the event. So the test could pass even when a real tap on the button does nothing. The dialog's window has probably never been measured or laid out under the test runner, which means a synthetic touch needs layout first to land inside the view's bounds.

I'll lay out the dialog's decor view first, then send a touch to the register button, using the layOut and touch helpers I'm expecting in AppFixtures. Those helpers still need checking to confirm they exist and how they dispatch events. The assertions stay the same: the dialog is dismissed and the next activity started for result is SMSWebActivity.